In the card list, scrolling sometimes shows a card in the wrong layout. A VIP card can appear with a regular card's layout, or a match entry with a card layout. This happens because rows are reused from other kinds of card. Each card should always render with the layout that fits its kind.

Right now CardPageAdapter's getView only picks a layout when convertView is null. It checks card.isMatch() first and then the card's other properties. When the ListView hands back a recycled view, getView keeps whatever layout that view was inflated with. The adapter doesn't override getViewTypeCount or getItemViewType, so the list treats every row as one type and may pass a VIP card's view to a non-VIP card, or to a match entry. That mismatch is the bug.

I could re-check the layout inside getView and re-inflate when it is wrong, but telling the list about the types is simpler. getViewTypeCount returns 3. getItemViewType returns 0 for a match or a null card, 1 for VIP, and 2 otherwise. Recycling then stays within one type, and the inflate-once branch becomes correct. I'll update its comment to say so. For the null case I still return null from getView, as before; mapping it to type 0 just keeps the index in range. The type mapping has to stay in step with the branches in getView, which I still need to confirm. A test should scroll a mixed list and check that each row's view has the layout for its type.